The provider factories in the app's dependency wiring, including the catalog ProviderFactory, implement and accept interfaces with unclear names (`kt.d_2` and `wu.a_2`) instead of the standard Dagger and javax.inject ones. That makes the code hard to read and review, and it ties the wiring to types whose meaning is not obvious. I want these factories to use the standard factory and provider interfaces throughout, with their fields, constructors and casts updated to match. Each factory must still build exactly what it builds today, one fresh instance per get() call.

ProviderFactory implements `d_2<Any>` and keeps three fields typed `a_2<*>`, plus `fourthProvider`, which is typed Any. `kind` decides what get() builds. With kind 0, the four constructor arguments are all providers, and get() casts `fourthProvider` back to a provider to fetch the NewspaperGroupTable before building a CatalogServiceProvider. With kind 1, `fourthProvider` holds the ApplicationModule itself. `d_2` and `a_2` behave like Dagger's Factory and javax.inject's Provider, since they expose a single get(), but their names say nothing. So the plan is to switch to `dagger.internal.Factory` and `javax.inject.Provider` rather than add local aliases or wrappers. The standard types are what readers expect, and no adapter layer is needed.

This is a type swap only. `kind` stays, and so do the constructor shapes, the Any-typed `fourthProvider` and the cast in the kind 0 path; only the cast's target type changes. The nullability is worth a check. In kind 0, `serviceManager!!` and `catalogManager!!` throw on null, while config and writer stay nullable. The comment on the kind 1 path says a null from any provider throws there. None of that should shift. The generic parameters also keep their nullable forms, such as `Provider<ServiceManager?>`.

The other factories need the same swap at the same time: ObjectFactory, the bookstore ProviderFactory, AccountPresenterFactory, ServiceProvider, CatalogSessionFactory, ServiceProviderFactory and CatalogServiceFactory. Otherwise the two kinds of provider get mixed in the graph. The code that constructs these factories probably passes values typed with the old names, and it still needs a look so that those values are Provider instances. A test should check, for each kind, that get() returns a new object of the right type on every call. For kind 0 it should also check that the NewspaperGroupTable is read through the cast provider, and that a null ServiceManager still throws.